Our instrumented test classes call Harness.setUp() before each test and never undo it. Whatever that setup creates, such as the mock server or stored state, can carry over into the next test or the next class. Each test should start clean and leave nothing behind, so results do not depend on test order.

VideoResumeTest has a @Before that calls Harness.setUp() and then grants camera, audio, storage and phone-state permissions through Harness.grant. There is no @After, so whatever setUp starts stays alive once each test ends. The same holds for the other test classes: LoginTest, ChatTest, SearchTest, ResumeTest and the rest. Some of them keep the returned server, and InterviewOfferTest also resets BaseApplication.isResume. The Harness likely holds a mock server and stored preferences. Without teardown, the next setUp may find a port still taken or stale data.

I will give Harness a single tearDown counterpart and call it from a plain @After in every class, which needs the org.junit.After import. I prefer this to a custom JUnit rule because each class already uses explicit @Before methods, and matching that style keeps the change small. The Harness.tearDown body still needs a look. It has to survive a setUp that failed partway. The check to pin down is that two classes run back to back both pass, in either order.